The logic example's output falls short in three places. In the link section, each displayable format is parsed back to a link, but nothing shows whether that link still resolves to the same interface, so a broken round trip goes unnoticed. The size job visits the anonymous array type of an external array variable a second time, although the global it refers to is already counted in its own list, so sizes come out too large. The save section also prints a comment-comparison report per POU that should not be part of that walk-through. Please correct all three.

In the link section, each link is parsed, resolved and printed with either "ERROR" plus the error or the resolved interface. Then, for every value of ILinkResolver.DisplayFormat, the link is turned into its displayable form and parsed back with getLinkFromDisplayableFormat. Only the back link itself is printed. Two links can print the same and still resolve differently, and a format can lose information that only shows up when resolving. So the round trip is checked only halfway.

I want the back link to be resolved against pPasProject and its result printed on the same line. That result should look exactly like the first "resolved:" output, so the two can be compared by eye. I'll move the ternary on getError/getInterface into a small static helper and use it in both places rather than copying it. When shown is null, back is null too, and resolving a null link makes no sense. In that case the line stays as it is today, ending in "-> null", and the extra part is printed only when back is non-null. Each extra resolve call costs a little per format, which is fine for an example.

The size job applies the adapter to every node of each POU element, with the element on its stack. The outer DepthFirstAdapter already overrides caseAArrayVariable to apply the adapter once to the whole variable. That keeps the anonymous array type from being walked again as a separate subtree. An external array variable, AArrayExternalVariable, has the same shape but no such override. The default traversal therefore descends into its anonymous type, and that type gets counted even though the global it refers to is counted in its own list.

I'll handle it the same way as the array variable: override caseAArrayExternalVariable to apply the adapter to the node and nothing more. I considered filtering inside the inner adapter instead, but the outer visitor is where the existing rule lives. Putting the sibling case next to it keeps the rule in one place. The javadoc of size should say the external array's type is skipped too, and why. This needs an import of AArrayExternalVariable. A test should use a POU with an external array variable and check that its anonymous type is counted once, not twice. Ordinary array variables should keep the counts they have now.

In the save section, after validateSave returns, a loop looks up each POU and calls POUController.getCommentStringFromHal. It compares that against pou.getComment() and prints whether a save would ask before overwriting. The example already says that okToContinueSave asks with a dialog of the running workbench and is not run here. The loop predicts that dialog's decision on its own, outside the code that actually decides. I'll remove the loop so the output only shows what really ran, namely the timing of validateSave and the reconcilers joining. Then the POUController import has no use left and goes too. I should check that the pou helper is still used elsewhere before touching it; probably it is, so it stays.

For tests, the link output should show, for every format whose back link is non-null, a resolved value equal to the one for the original link. The size test is the double-count case above. The save output should go straight from the validateSave timing line to the note about okToContinueSave.